The quick-access menu items draw their icons (keys such as "mdi-note-text", as QuickAccessDefaults names them) as glyphs from android-iconify's icon font. The icon's character is rendered as text in a font loaded from the app's assets. That ties the menu to an icon-font library and its registration. It also means these icons do not look like the Material vector icons used for event icons elsewhere. The Java composables should keep calling MdiIcon with a key and a packed colour. The icons should come out as the same Material icons the event icon mapping uses, and an unknown key should fall back to the document icon.

Today MdiIcon asks Iconify to look up the key and falls back to "mdi-file-document" when no registered module holds it. It then looks up the typeface file for that icon, builds a remembered FontFamily from the context's assets, and draws the icon's character in a material3 Text. The Text uses the unpacked colour and a 24sp font size. This is the only place in this file that reaches into com.joanzapata.iconify, and it depends on some module having registered an IconifyInitializer.

The app already has a Material mapping from these same keys to ImageVectors: EventIcon. It covers "mdi-castle", "mdi-coin", "mdi-note-text", "mdi-cake-variant", "mdi-celebration", "mdi-list-alt" and the rest, with every unknown key going to the same icon as "mdi-file-document". But EventIcon sits in a file that nothing in the tree builds or calls. So the fix is to move EventIcon into this compiled file and turn MdiIcon into a one-line delegate. MdiIcon keeps its Java-facing name and signature (Modifier, String, Long), so its callers don't change. It converts the Long with Color(color.toULong()), the same conversion the Text used.

Writing a second key-to-icon table only for the menu would leave two tables to keep in step, so I'd rather reuse the one that exists. Keeping the font path with a different fallback would not remove the Iconify dependency. Once this is done, EventIcon has to come out of the uncompiled file, along with its Icons, Icon and helper imports, so the name isn't defined twice.

EventIcon calls several small helpers: wrenchIcon and cakeIcon in shared, mapIcon in support, cloudDownloadIcon in base, noteTextIcon in shapes, calendarIcon in symbols, celebrationIcon in widgets, and listAltIcon in glyphs. Each of those must exist and return a Material ImageVector. This file needs the matching imports, plus the Icons.Filled imports and material3 Icon. Two branches call members with unclear names. com.google.common.util.concurrent.r_2.V() should return the Filled Description icon, and it is both the "mdi-file-document" branch and the fallback, so it has to exist on r_2. I still need to check that com.bumptech.glide.c_2.F() for "mdi-date-range" resolves to an ImageVector too.

A few edge cases come with the switch. Unknown keys now go straight to the document icon through the else branch rather than through a second Iconify lookup. "mdi-airballoon" draws the same calendar icon as "mdi-calendar". Sizing changes from a 24sp text glyph to an Icon. Without a size in the modifier, Icon probably takes its default of about 24dp, so it no longer scales with the font setting. I need to check the quick-access callers' modifiers for that. The Icon gets a null contentDescription, so accessibility services treat it as decorative rather than reading out a private-use character. The FontFamily remember and the LocalContext read go away with the old code.

A test should pin down several things. Each quick-access key, and "mdi-note-text" in particular, resolves to its expected ImageVector. An unrecognised key produces the same vector as "mdi-file-document". MdiIcon passes the packed Long through as the tint unchanged. In a compose test, the rendered icon node should have no content description.